The app no longer compiles around the theme colours and the repositories' shared scope. One file imports the brand colours under a doubled alias that isn't valid, and several files name the colour local differently. The themes tab's subscribe button and dlfColors need a name to read it by. The scope's job type is imported from a package where it probably doesn't belong. I want this to build again, with every screen reading one set of theme colours, and with one repository's failure not cancelling the others.

Today this support file pulls the colour local in as BrandColorLocals.LocalBrandColors aliased to LocalAppColors. Another file tries to alias that import twice, as LocalAppColors and then as LocalDlfColors, which Kotlin rejects. Its dlfColors and currentColors also return BrandColors, while the theme package now probably exposes LocalAppColors and AppColors directly. Aliasing per file keeps these names drifting apart. So I'll import app.theme.* here and in the badge, switch-row, toggle and seek-slider files, and point the return types at AppColors. Then I'll give LocalDlfColors one definition here as a getter that forwards to LocalAppColors. That way ThemeSubscribeButton and dlfColors read exactly the same CompositionLocal instead of a second provider that could go unset. It still needs a check that those callers resolve this top-level property through their imports.

The repositories' scope uses ElementHolder, which is currently imported from app.favorites. What createEmpty needs is a job that is a supervisor, so that a failed coroutine in one repository doesn't cancel its siblings. I'll define ElementHolder here as a typealias for CompletableJob, plus a factory that returns SupervisorJob(parent). That keeps the existing call sites and their name. A plain Job(parent) would be the obvious alternative, but it would spread one child's failure to every repository. A null parent has to give a root job.

The casts in combineFlows and collectFlowStateWithLifecycle are separate type fixes in the other file. A test should check that dlfColors() and currentColors() return the same instance under one provider. It should also check that a failing child of ElementHolder(parent) leaves a sibling running, while cancelling the parent still cancels the holder.